Event classes such as EventSendToShelfLabelFailed call their SesEventObject superclass with bare integer codes for type, domain and action (98, 8, 14). These are hard to read and easy to get wrong. They should refer to the shared event constants so each event's meaning is clear, without changing any value.

Right now the EventSendToShelfLabelFailed constructor passes source plus 98, 8 and 14 to SesEventObject, and nothing in this class says what those numbers mean. Its sibling events repeat the same kind of magic numbers. The domain 8 also appears in AbstractEventEmission and AbstractEventPerformEtiquette, and 14 is used as the action of several "problem" events. The shared EventConstante class in the mixte event package is the natural vocabulary. I'll import it and pass TYPE_FAILED_SEND_TO_ESL, DOMAIN_EMISSION_VERS_UNE_ETIQUETTE and ACTION_PROBLEME_FONCTIONNEMENT.

The risk is picking a constant whose value differs from the literal, which would quietly change how listeners route or filter this event. I still need to confirm that those three constants in EventConstante equal 98, 8 and 14. The throwable field and getThrowable stay as they are. The same swap goes across the other emission, emetteur, serveur and inputmanager events. A useful test constructs EventSendToShelfLabelFailed and asserts that its type, domain and action still read 98, 8 and 14.